The category screen leaves its database cursor open after the user leaves it. When there are more categories than fit on screen, only the first rows are read, so the list stays backed by an open cursor, and nothing closes it when the screen is destroyed. Over time these leaked cursors waste resources and can produce warnings or failures. The cursor should stay open while the screen is showing and be closed once the screen goes away.

The category screen fills its ListView with a SimpleLazyListAdapter over a greenDAO LazyList. A lazy list holds its cursor until every row has been read. With a short list that probably happens while the rows are drawn, and the cursor then closes by itself. With a long list only the visible rows are loaded, so the cursor stays open. Nothing in the activity's lifecycle closes it, so each visit that is torn down leaks one cursor. The same leak pattern shows up elsewhere: the history list replaces its lazy list on each reload, and BackupManager iterates the categories without closing them. Those are being fixed alongside this one.

The cursor has to stay open for as long as the list can scroll. Closing it in onPause or onStop would break the list when the user comes back without the activity being recreated, so onDestroy is the right place. Loading the categories eagerly would also avoid the leak, but it throws away the point of the lazy adapter for long lists. The close should go through the adapter's current lazy list, and it must be skipped if there is no adapter or no list.

The test needs enough categories that the list cannot be fully read on first display; 40 should do it. It builds the activity with an ActivityController and takes the LazyList from the adapter through getLazyList. It checks that the list is still open while the screen is up, then runs pause, stop and destroy. Finally it checks that the same list is now closed. The first check matters: without it, a list that closed itself after a full read would make the test pass without proving anything.